In the shape batching code, loop and local variables are named `it`. In Kotlin that name is the implicit lambda parameter, and it is easy to confuse inside nested callbacks such as the `sendOne` reply handler. I want these renamed so the batching and sending logic reads unambiguously, with no change in behaviour.

In the batching function, the for loop binds each element to `it` and then passes it to `weight` and `cur.add`. In the per-batch sender, `val it = batch[i]` is captured inside the `sendOne` callback and later passed to `Refused`. That callback already names its parameter `one`, so `it` there means the outer local and not an implicit lambda parameter. It still reads as if it were one, and it would be silently shadowed by the implicit `it` if someone later wrote a single-parameter lambda inside. That is a maintenance hazard, not a bug. I'm renaming both to `item`. I'm not using `element` or anything else, because `item` matches the `items` parameter.

The rename is purely local. It does not change splitting on `maxItems` and `maxPoints`, the `coerceAtLeast(1)` weight floor, the way `accepted` and `i` advance, or what `Refused` records. Existing tests of batch splitting and refusal reporting should pass unchanged, and no new test is needed. I still need to check the rest of the file, and the other files changing alongside it, for remaining `it` locals that should be renamed the same way.